The stage scene class no longer builds against the rest of the game. The player, game scene, canvas and rendering classes have had members renamed or moved, and the sprite-queue helpers are being consolidated elsewhere. The stage code still calls the old names for the draw-queue entries, frame-box and overlap helpers, drop list, scripting flag, game-state field, player frame and saved-entry coordinates, and the cutscene flag. It needs to point at the current names so the project compiles again, with stage rendering, exits and drops behaving exactly as before.

Right now the stage scene queues every sprite, tile strip, map marker and info-panel string through `GameRenderer.addImageEntry`, `addEntryFromInts`, `addRegionEntry` and `storeNamedEntry`. It uses `GameUtils` for `getFrameRect`, `rectsOverlap`, `isBitSet` and `getCachedImage`. It reads `game.dropTable`, `game.scripting`, `MainCanvas.gameState`, `GameScene.player.actionId` and `entryX`/`entryY`, and it sets `GameScene.cutsceneActive` in `drawStageHeader`. The neighbouring classes have moved on. `Player.render` now checks `GameScene.taun` and calls `MainCanvas.drawSpriteFrames`, and `ShopPanel` queues through `SpriteDraw`. So this file refers to names that no longer match, and the build fails here.

The cause is purely naming drift. The draw-queue role now sits under `SpriteDraw`, and the utility role sits under `GameRenderer`, where `getFrameRect` has become `computeBoxRect`. The player's animation index is `frameIndex`, and the game-side fields are `dropItems`, `k` and `currentState`. The zhujiao box data is `zhujiaoFlags`, and the canvas draw helper is `drawSpriteFrames`. The names `k` and `taun` are unclear, but they are what the other classes declare. I'll match them and not rename them again here, because that would spread the change into files I'm not touching.

I could add forwarding methods or alias fields under the old names in the other classes so this file stays as it is. I'd rather not. Two names for the same state, such as a cutscene flag or the drop list, invite one being written while the other is read. Forwarding shims also hide which class really owns the sprite queue. Repointing the call sites keeps one name per thing, and all the other files are already being aligned the same way.

Every call must keep its exact arguments and order. That includes the anchor values 36 and 20, the flip byte, and the sort-depth argument such as `data[i][1] + 31` versus `+ 21` in bonus mode. For the `rectsOverlap` exit test, the player rect is still offset by `posX - 10` and the exit box is still `(exits[i][0], exits[i][1] - 8, 35, 11)`. Argument swapping is the one easy mistake in a bulk rename, so I'll compare signatures. I still need to check that `computeBoxRect` returns the same `[x, y, w, h]` layout that `getFrameRect` did, because indices 2 and 3 are read as width and height. I also need to check that `savedX`/`savedY` on the player keep the same meaning as `entryX`/`entryY`, because the state-52 transition probably reads them back.

I'm also adding a static `overlayLevel` int to the scene next to the camera fields, defaulting to 0. None of the existing stage code reads it yet, so it should change nothing by itself. It is probably there for other code to read, and I'll look at who uses it before relying on that. Beyond this file, anything else still calling `GameUtils`, the old `GameRenderer` queue methods or `cutsceneActive` will need the same treatment. The `GameScene` spawn tables switching to `player.level` is part of that same alignment.

For verification, the first bar is that the whole project compiles with no leftover references to the old names. After that, tests should cover behaviour. Walking the player into an exit should still trigger state 15 for target 55, and otherwise state 52 with the saved coordinates and `hitStage`/`hitIndex`/`hitType` recorded. Drops should only update when the scripting flag is false. Markers should not draw while `hintShown[5] < 2` or while scripting. Stage headers 1 through 8 should still raise the cutscene flag, and stage 0 should raise it only when `stageDone[0] == 1`.